Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 24, and the HTML parsing passes a bare 0 as its flag. These magic numbers hide intent. They should read as named API levels and named flags so reviewers can verify them at a glance, with behaviour unchanged.

In toSpanned, the code checks SDK_INT against 24 and calls Html.fromHtml with a flags argument of 0. The call is already labelled with the string "Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)", so the literal and the label disagree in form even though they mean the same thing. I'll use Build.VERSION_CODES.N, which is 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. The compiled values don't change, so the branch taken on any device and the resulting Spanned stay the same. The fallback for older API levels stays as it is. I'm not adding a helper that wraps version checks, because the goal is readability, not new indirection.

Other spots get the same treatment: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, and N in the file URI helper. The nearby comments give those levels only as bare numbers. I'll check each comparison operator carefully and keep <, <= and >= exactly as they are. No new test is needed. Existing tests on toSpanned output above and below API 24 should still pass unchanged.